Several protected static methods in CertManager take the server's JSON reply as their first argument: changePin, deleteCert2, issueDoubleCert, updateCert and initSdk. In every one that argument is named `ak`, which reads like an access key, not a response body. Anyone reading these methods, or the comments that explain how the reply is parsed, has to work out what `ak` holds. The parameter should have a name that says it is the server response, with the doc comments and inline comments updated to match. Behaviour must stay exactly as it is.

Today each of these five methods takes a String called `ak` and immediately parses it with `new JSONObject(ak)`. From the result it reads `SdkConstants.KEY_CODE` and `KEY_MSG`, and in some cases more: issueDoubleCert also reads `KEY_OBJECT`, and initSdk reads `KEY_XA_IP_ADDR` nested under `KEY_OBJECT`. The code shows plainly that the value is a JSON document returned by the server. The comments say as much too: "ak is the server's JSON reply" above changePin, and "present in ak" and "nested object key of ak" inside issueDoubleCert and initSdk. The problem is only the name. `ak` is a common abbreviation for an access key, so it suggests a credential rather than a payload, and a reader has to go to the body or the comments to find out what it really is.

I will rename the parameter to `response` in all five signatures and in the five `new JSONObject(...)` calls. I will also rewrite the three comments that mention `ak` so they say `response`. No other identifier in these methods uses `ak`, so nothing else in their bodies needs to change.

I could also have renamed the local `resJsonObj` or taken out the parse-then-check block that every method repeats. That would make this more than a rename, and a pure rename is easy to review because nothing it touches can change behaviour. I also considered `json` or `resJson` as the new name. `response` matches how the comments already describe the value, and the local is already called `resJsonObj`, so `response` for the raw string and `resJsonObj` for the parsed form sit together naturally.

Java passes arguments by position, so callers do not care about parameter names. The types and order stay the same in every signature: changePin, deleteCert2, issueDoubleCert, updateCert and initSdk keep their parameter lists apart from the one name. Callers elsewhere in the package should therefore need no change. I still want to check whether any reflection, annotation processing or generated documentation depends on parameter names. That seems unlikely for these protected static helpers, but I have not confirmed it. I should also look for other Javadoc in the class or nearby classes that refers to `ak`, so the wording stays consistent across the code.

Edge cases are unaffected because no logic moves. A reply that cannot be parsed, or that is missing `code` or `msg`, or, for issueDoubleCert and initSdk, `object`, still throws JSONException. That exception is still caught by the same catch block as before, and the comments state that a missing key is reported through the callback as a state error. initSdk still fails early when the nested host address is missing, and changePin still compares the code with the server OK code and passes the message on unchanged when they differ.

No new tests are strictly needed for a rename. If tests already exist, they should keep passing without edits, and that result is the real confirmation. If I add coverage, it should cover the behaviour the comments promise. Given a reply with the OK code, each method should go ahead with its work. Given a reply whose code is not OK, the callback should receive the server's message unchanged. Given a reply with a missing key or a missing nested path, the callback should report a state error. These are the properties a future refactor of this parsing would need to preserve.